Clean up small redundancies in the update-address form fragment. The factory method creates a throwaway local before returning it, and the update button handler stores the post code error visibility in a misspelled temporary. Behaviour should stay identical, with code that reads more directly.

In UpdateAddressFormFragment, newInstance builds a fragment into a local variable and returns it on the next line, with nothing in between. So I can return the new instance directly. In updateButtonOnClick, the handler computes postCodeErrrorVisibility, a name with a triple "r", from !isPostCodeValid() as VISIBLE or GONE. It then passes that straight to postCodeErrorText.setVisibility. Inlining the conditional removes the misspelled name and the extra line without changing the order of evaluation.

The existing comment matters here. The error has to be set before validator.validate runs, so it still appears when other fields fail. Inlining keeps that order, because setVisibility still runs first. I leave the later non-short-circuit check in the callback alone. There is no behaviour change, so no new test is needed. Any existing test of the post code error display should pass unchanged.